AdServiceComponent3 is still typed against the opaque t1.e_2 view binder, and so are the bindings that feed it (mw, s10, bx, hw). AdServiceComponent already uses modules.ComponentModule. Component 3 should take the same named format module, whose first value is the render config and whose second is the ad's target. That way the two components share one clear, documented type instead of an unclear one.

Right now AdServiceComponent3 keeps its viewBinder as a t1.e_2. It reads the ad's target through the field `b` and casts it to sn. It also calls a method that is likewise named `b` on the view binder, passing the bridge provider's value, to get the token-listener set, which it then adds to the hx0 builder. Both are unclear single-letter accessors with the same name. ComponentModule already exposes the target as `target`. Since it extends AdModule, it also has tokenListeners(TokenSource), which is the call bx already makes. So I retype the field and the constructor to modules.ComponentModule, read `target` instead of `b`, and call tokenListeners with an explicit cast to TokenSource, because the provider's value is probably untyped.

I could wrap e_2 in an adapter instead, but that would keep two types for the same module. Retyping is cleaner and matches how AdServiceComponent already works. The factory signatures in mw, s10, bx and hw have to follow, and so does the test's constructor call. ComponentModule's doc comment should name both components. The null check on the listener set stays. The test should confirm that the component builds from a ComponentModule and that getSignals() returns the same instance on repeated calls.